The home screen's all-words request keeps running after the fragment's view is destroyed, so its result can arrive against a torn-down view. Once the view is destroyed and rebuilt, new requests on the home screen also stop delivering results. Both requests and results should follow the view's lifecycle.

Right now `fetchAllWords` subscribes to `getCP().getAllWords()` without keeping the returned `Disposable`. Nothing cancels it, so `onAllWordsLoaded` can run after `onDestroyView`. Meanwhile `onDestroyView` calls `dispose()` on the `subscriptions` composite. A disposed composite disposes anything added to it later at once. If the fragment instance outlives its view, which is probably the case here, and `subscriptions` is not re-created when the view comes back, every request added after that is dead on arrival. Where `subscriptions` is initialized still needs a look.

I'll add the all-words subscription to `subscriptions`. I'll also change `dispose()` to `clear()`, which cancels the current work but leaves the composite usable. A side effect is that `isDisposed()` now stays false, so the guard just acts as a null check. Re-creating the composite in `onCreateView` would also work, but `clear()` is the smaller change. A test should check two things. First, destroying the view stops the all-words callback. Second, after the view is rebuilt, a fresh fetch still delivers its result.